The aggregate reward video class depends on the sequence request machinery through names that say nothing: the listener interface `j2`, the request class `l2` with methods `a()` and `b()`, the failure type `k2`, and the statistics helper `f2` with methods `a` through `d`. The sibling aggregate ad types are moving to one shared, readable set of names for the same concepts. The reward video class should follow so that every ad type reads alike. Its behaviour stays the same: the same reports fire at the same points, and the caller still receives the same callbacks.

Right now `AggrRewardVideo` implements `j2` and owns a public `l2 sequenceRequest` built from `placeId` and itself. `load()` calls `sequenceRequest.b()` to start the sequence. In `request()`, once an adapter exists and `adxId` is set from `requestConfigVO.getSource()`, it calls `f2.b(placeId, adxId, sequenceRequest.a())` and then posts `loadBaseAd` to the UI thread. The callbacks report through the other `f2` letters: `c` on request success, `d` on show, `a` on click. Each of these passes `sequenceRequest.a()` as the third argument. `onRequestFail` takes a `k2` and always forwards `AdError.ERROR_NOAD`.

The trouble is that you can only read this file if you already know what the letters mean. From the call sites alone you can't tell which `f2` method is the click report and which is the show report. The banner, draw and feed express classes are being moved onto `AdReporter`, `ISequenceRequestListener`, `RequestError` and `SequenceRequest`. Their call sites give me the mapping. `start()` begins the sequence, `getSequenceId()` supplies the id, and `reportRequest`, `reportRequestSuccess`, `reportShow` and `reportClick` are the four reports. Matching the draw class, which made the same move from these same letter names, `b` is request, `c` is request success, `d` is show and `a` is click, and `b()`/`a()` on the request become `start()`/`getSequenceId()`.

An alternative would be to leave the reward video class on the old letters for now. It would have to be migrated eventually, though. Leaving it behind would also keep two vocabularies alive in the same package while the other ad types have already moved. A straight rename that preserves every call site's ordering is the least risky path. It keeps the existing guarantee that `adxId` is assigned before the request report, so the load, show and click events all carry the same source id. It also keeps the UI-thread posting and the weak activity reference untouched.

The main edge case is getting the mapping exactly right. Swapping show and click, or request and request success, would compile cleanly and silently corrupt statistics. I'll check each of the four call sites against its callback name: the request report in `request()`, request success in `onRequestSuccess`, show in `onAdShow`, click in `onAdClicked`. The `onRequestFail` signature must change to `RequestError` or it will no longer override the interface method. Its body stays as it is, still ignoring the error and sending `ERROR_NOAD`.

Beyond this file, the old letter types need to be gone or aliased for the whole package to compile. Any other class still importing `f2`, `j2`, `k2` or `l2` has to move in step, and that still needs a look across the project. The public `sequenceRequest` field changes type. Outside code that reads or replaces it directly will break and needs checking.

A test should drive the class through a fake sequence request and a recording reporter. It should assert that `load()` starts the sequence. It should check that `request()` reports a request with the placeId, source and sequence id, and that success, show and click each produce exactly their matching report followed by the matching listener callback. It should also confirm that any failure reaches the caller as `ERROR_NOAD`.